The activity and fragment classes cast their view binding to its concrete type on every access, for example `(binding as ActivityPermissionBinding).grantButton`, even though the base class is already typed with that binding. Fragments do the same with `mViewModel`. The casts add noise to every line that touches a view and hide the actual logic, such as the permission screen's button-visibility checks. They also imply the type is uncertain when it is not. Drop these redundant casts so the code reads plainly, with no change in behaviour.

In the permission screen, `initView` and the later re-check both reach views through `binding`, and every time they cast it to `ActivityPermissionBinding` first. That covers the click listeners on `grantButton`, `contentContainer` and `denyButton`, and the hiding of `denyButton` once storage access exists. On R and later, storage access means a non-empty "whatsAppUri" preference. Before R it means READ_EXTERNAL_STORAGE is granted. The same path hides `grantButton` when `PermissionUtils.isGranted` is true, and the final check forwards to `StatusSaverActivity` when both buttons are gone. The class already extends `BaseVmActivity<ActivityPermissionBinding>`.

The casts are redundant because of how the binding is typed. The activity declares its binding type on the base class, so if `binding` there is exposed as that generic type, the compiler already treats it as `ActivityPermissionBinding`. The cast then does nothing. Other screens follow the same pattern: `PreviewActivity`, `PrivacyActivity`, `ImageFragment` with `FragmentImageBinding`, and the `mViewModel as StatusViewModel` casts in the fragment. I still need to confirm in the base classes that `binding` and `mViewModel` are declared with the generic types rather than as `ViewBinding` or `ViewModel`. If they aren't, removing the casts won't compile, and the base declarations have to change first.

I'm keeping the fix narrow: delete the casts and leave everything around them alone. A local `val b = binding` at the top of each method would also cut the noise. However, once the type is correct, it is just another name for the same object. Kotlin view-binding style generally uses `binding.x` directly. I also don't want to touch the control flow. The `!isFinishing` guard in the later check must stay, because it stops a second `startActivity` when `initView` has already forwarded and called `finish()`. The comments describing the R versus pre-R rule and the finish-on-forward behaviour stay as they are.

For edge cases, removing the cast changes nothing at runtime. The casts only acted as checks that could never fail, given the base typing. The property reads and the visibility comparisons against `View.GONE` are unchanged. In `ImageFragment` one cast has to stay: `(binding.recyclerView.adapter as StatusAdapter)` is a real downcast, because `adapter` is typed as the general RecyclerView adapter. It is only the outer binding cast that goes. The same kind of tidy-up applies in `AdvancedDialogFragment`, where `findViewById<View>(...) as ImageView` becomes `findViewById<ImageView>(...)`, putting the type in the generic call instead of a cast.

The other screens need the same edit so the codebase stays consistent. That includes the preview pager setup and its `onConfigurationChanged` sizing, the privacy screen listeners, and the image fragment's status loading on both the R `watchUri` path and the older `loadWhatsAppStatusesFlow` path. There are probably more fragments, such as a video counterpart, that follow the same pattern and should be swept too.

Since behaviour should not change, the main check is that the project compiles cleanly without the casts. A test worth pinning on the permission screen covers both hiding paths. When storage access and `PermissionUtils.isGranted` both hold, the activity starts `StatusSaverActivity` and finishes exactly once. When only one holds, the remaining button stays visible and the screen stays open. For the image fragment, a test can confirm that only "image/jpeg" items reach the adapter after an emission.